The quiz result screen still reads the logged-in user and the per-answer results through Java-style getter calls, such as getName(), getId(), getCount() and getPercent(). The user and result data are now exposed as plain properties, as the new quiz list screen and the tests expect, so the result screen no longer fits them. It must keep showing the user's name, sending the report under the right user id, and drawing the pie chart from each result's percent.

Today FseeResult fills txtName from app.getName(). It builds the SEND_REPORT JSON with app.getId() as user_id. In the chart loop it logs results.get(i).getCount() and getPercent() and builds each PieEntry from getPercent(). Elsewhere the application object is read as app.id, app.name and app.number. The new Fmain uses app.id in its QUIZ_LIST request, and the login test checks app.id, app.name and app.number. So the user data is probably now held as Kotlin properties, and the result model's count and percent probably are too. From Kotlin, such properties are reached by property syntax, not by calling getX(), so the result screen has to switch over. Keeping wrapper getters alongside the properties would clash with the generated accessors, so I don't add them.

The fix is only in how the values are read. The request text, the ten-character date slice and the default quiz id "13" stay as they are. Each PieEntry still takes the percent as both its value and its second argument, so no intro text goes on a slice. I still need to check that the result model really exposes count and percent under those names and that percent still converts with toFloat(). A test should log in, finish a quiz, and check that the result screen shows the stored name. It should also check that the report reaches the server with the logged-in user's id.